After a partial update run leaves an entry unapplied (STT 0) above an applied one in the UPD bookkeeping table, the update screen's list comes up wrong. It can even come up empty. The screen should skip only the entries actually recorded in UPD, whatever their STT values.

Today the loop over UPD reads rows in NO-descending order into noval, dtval and sttval. It stops at the first row whose STT is 0 and counts that row in ints. rowCount is still c.getCount(), though, so any code that walks noval up to rowCount probably sees unfilled slots past the break. Those slots hold the wrong values, and the list comes out wrong. With rows {3,0} and {2,1}, the loop stops after NO 3, and entry 2 is never recorded in noval even though it was applied.

The fix is to drop the break and keep counting STT 0 rows in ints, so every row fills noval. I considered setting rowCount to u instead. That would still lose applied rows sitting below the first unapplied one, so it is not enough. The update_m and update screens share the same early break and need the same change. Their nearby typeCode and tableSuffix lines assign twice in a row, so the second assignment overwrites the first; that probably needs a look too. A test should seed UPD with {3,0} and {2,1} and check that the list shows exactly "1 4 5". It should also check that the related screens still open.